Several UI tests each build and dispatch synthetic touch events themselves. The puzzle test and the home test each keep a private copy of the same few lines, and the win-rate test writes the calls out inline without recycling the events. These copies can drift apart and make new touch-driven tests tedious to write. Touch dispatch should live in one place that every test uses, with behaviour unchanged for the puzzle test.

In this puzzle test, a private static touch(View, action, x, y, time) obtains a MotionEvent with downTime and eventTime both set to time, dispatches it to the view and recycles it. drag uses it for DOWN, an optional MOVE and UP on a tile, and the eye test uses it to press and release mEye. The home test has the same body, but as an instance method hard-wired to crop. The win-rate press inlines obtain and dispatch for each event and never recycles them.

I'll move this body into Stands, which already collects static test helpers, as a public static method that takes the target view. That way it suits all three callers. The puzzle copy already has that signature, so here the call sites just gain the Stands prefix and the private method goes. Its behaviour is the same: both times stay equal and the event is still recycled. Stands needs a MotionEvent import, and the home test passes crop explicitly at each call.

One edge case is in the win-rate test. There the UP event used downTime time and eventTime time + 10. Through the helper both become time + 10. I doubt that the press listener there reads downTime, but it still needs a look. No new test is needed. The existing drag, eye, crop double-tap and press tests pin down that dispatch behaves as before, so they must still pass.